The intent extra that RegisterActivity uses to pass the phone area code to RegisterPasswordActivity is named and documented as if it carried the verification code. The name should say what the value really is, so readers stop confusing the area code with the SMS code.

Right now RegisterActivity declares EXTRA_AUTH_CODE with the Javadoc "验证码" (verification code), but the only put site stores mobilePrefix, the area code, under it. The real verification code travels separately under EXTRA_RANDCODE. RegisterPasswordActivity reads the constant into mAreaCode, and it needs a comment there explaining that auth_code actually holds the area code. That is a workaround for a misleading name, and it is the cause of the confusion.

I'll rename the constant to EXTRA_AREA_CODE and fix its Javadoc to "区号". The string value "auth_code" stays as it is. Both ends resolve the key through the constant, so changing the string would be harmless here. Keeping it avoids breaking anything else that might use the literal key, and I still need to search for that. The reader in RegisterPasswordActivity must switch to the new name in the same change or it won't compile. A test should check that the password screen receives the area code and not the verification code.